The media option dialog binding crashes the whole app with a NullPointerException when its layout lacks one of the required views (btnCancel, btnChange, btnEdit, ivImage, linearLayout3). A layout mismatch then takes the process down when it should be a problem that gets recorded and handled. The wanted behaviour: a missing required view is reported through the project's usual error reporting, with the same "Missing required view with ID: …" message, and the binding comes back as null so the caller can decide what to do. The binding should also use the project's own view-binding support, not the androidx one.

Today `inflate(LayoutInflater)` inflates `dialog_media_option` with no parent. It then walks a labeled `missingId` block and looks up each required child in turn through `ViewBindings.findChildViewById(rootView, id)`. As soon as one lookup returns null it breaks out of the block. It resolves the resource name of the current `id` and throws a `NullPointerException` carrying "Missing required view with ID: " plus that name. The comment just after the block already says the intent is to "report it and hand back no binding", but the code throws. That throw is what turns a layout drift into a crash.

I'll keep the labeled-block structure and the message text, and change only the ending. The resource name still gets resolved from `id`, which is then passed to the project's error reporter, and the method returns null. I'm not swapping in a different exception type. The goal is that callers don't have to catch anything, and the neighbouring comment and the updated javadoc should describe the same contract. At the same time the imports move from `androidx.viewbinding` to the project's `viewbinding` package. Its `findChildViewById` takes the id first and the view second, so every lookup call has to swap its arguments. Getting one wrong would not compile if the types differ, so the compiler should catch mistakes.

Edge cases. Only the first missing view is reported, because the block exits on the first null and the later ones are never checked. A view that exists under the right id but has the wrong class still fails the cast with a `ClassCastException` before the null check, and the existing comment says so. I'm leaving that alone. The bigger consequence is that `inflate` can now return null. Every caller of `MediaOptionDialogBinding.inflate` needs a look to make sure it checks for null before touching `getRoot()` or the button fields. Any other inflate or bind entry points in this class probably need the same treatment.

A test should inflate a layout missing one required view. It should check that the result is null and that the reporter received "Missing required view with ID: " followed by that view's resource name. With two views missing, only the first one in lookup order should be reported. A complete layout should still give a binding whose fields are the found views. A wrongly typed view should still raise `ClassCastException`.